Map marker icons in the route screen, and in several other map screens, are chosen with raw integer resource IDs such as 2131231158 instead of named drawable references. These numbers are fixed to one particular build's generated resource table. Any change to the resources can silently point a marker at the wrong image or at nothing at all, and a reader cannot tell which pin is meant. The source, destination, waypoint and grey place markers should refer to their drawables by name, so they stay correct across builds and the code says what it draws.

Today the route screen builds its markers with hard-coded integers passed to BitmapDescriptorFactory.fromResource or to addMapMarker. Four values recur. 2131231158 marks a leg start or route source. 2131231159 marks a leg end or destination. 2131231229 is used for a waypoint whose isDisplayed is "1". 2131231228 is used for the other waypoints. These literals show up in the leg loop, in addWayPoint, and in the redraw path that runs after googleMap.clear(), in both the isNewRoute and the not-isNewRoute branches.

The cause is plain. A resource ID is generated by the build and is not a stable contract. Adding, removing or renaming any drawable can shift the numbers. fromResource would then quietly load a different image, or fail when the ID no longer exists. Nothing in the current code ties 2131231158 to a source pin except a nearby comment and the marker titles. Nearby code in these files already uses the symbolic form, for example R.drawable.ic_dot in the playback and hub screens. So the project clearly means to use named references, and these literals are the exceptions.

The fix is to replace each literal with its R.drawable constant. The mapping follows from how each value is used. The leg-start and source value becomes ic_srcpin. The leg-end and destination value becomes ic_destpin. The displayed-waypoint value becomes ic_pin_way. The hidden-waypoint value becomes ic_place_grey. I considered pulling these into named int constants in this class, but that would only wrap the same build-specific numbers under a new name. Looking them up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references give the compiler the job of catching a missing drawable, which is what I want.

Behaviour should stay the same, provided that in the current resource table each number resolves to the drawable I am mapping it to. That is the one assumption I need to check against the generated R class before committing. If any of them already points elsewhere, then some marker is wrong today and this change alters what users see. The branching logic stays untouched: the isDisplayed comparisons, the first and last point selection in the new-route branch, and the titles built from getLocalizedString.

The same literals appear in other map screens, and those must change together so no stray numbers remain. In the areafence polyline screen, both marker sites use 2131231229, which becomes ic_pin_way. The daily reports playback picks its first and last point icons, which become ic_srcpin and ic_destpin. The track hub screen has an icon assignment that becomes ic_srcpin. After the edit I will search the whole project for these four numbers, and for any other nine- or ten-digit values starting 21312, to catch leftovers in files I have not opened.

There is no logic change to assert on, so the test worth having is a check that each marker path passes the expected drawable ID. Specifically: the source and leg start get ic_srcpin, the destination and leg end get ic_destpin, a waypoint with isDisplayed "1" gets ic_pin_way, and any other waypoint gets ic_place_grey. Beyond that, a build that compiles proves each name exists. A quick manual pass over the route, areafence, daily report and track hub maps should confirm the pins look as before.